Dialog creation in the activities depends on an old `utils.DialogUtil` helper, while the app's shared utilities belong under the `com.orange.maichong.util` package. FindAuthorActivity and the other screens should build their loading dialogs from the shared helper. The goal is one dialog source, so screens stay consistent and the old helper can be retired.

FindAuthorActivity imports `utils.DialogUtil`. In `findViews` it calls `createLoadingDialog(this)` and stores the result in `loadingDialog`. The same legacy helper is used in many activities: AttentionActivity, MarkAddComment, MarkCommentActivity, FindBookActivity, CreatePookActivity, LoginActivity and others. Some of them also call `createExitDialog`, `createNoBgDialog` or `createEditNameDialog`. I am moving every caller to `com.orange.maichong.util.DialogUtils` and keeping the method names. That makes each call site a one-word rename and leaves behavior unchanged. Wrapping or keeping the old class as a delegate would just leave two entry points in place.

In this file only the import and the single `createLoadingDialog` call change. The pull-mode setup and the zoom-header setup stay as they are. GalleryActivity is the odd one out. It uses `createSaveDialog`, which it switches to `createLoadingDialog`, so I should check that the save flow still shows a sensible dialog. A build across all activities is the main test. After that I should open one screen to confirm the loading dialog still appears and dismisses during a fetch.